Sending a homework attachment fails in three ways. After taking a photo, the captured file path can be lost if the system recreates the screen while the camera is open. Picking an image from the gallery can return the wrong value instead of the file path. And when the server reports a failed upload, nothing happens and the user gets no feedback. All three should work reliably.

Three separate faults share this activity. First, takePath holds the camera output location, but nothing persists it. If Android kills the activity while the camera app is in front, onCreate runs again and takePath is null when the result arrives, so the photo is lost. The fix is to write it in onSaveInstanceState and read it back from savedInstanceState early in onCreate, before anything could use it. Second, when the picked uri is not a file scheme, the code queries the content resolver and reads cursor.getString(1). That assumes the file path sits in the second column, which depends on the provider's projection. Looking the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA) is correct. If the column is missing, the existing catch handles it.

Third, in the upload response handler, a success value other than "1" falls through silently. I want the same error feedback as other failures, so I send message 14 in that case. I still need to confirm that 14 is the handler's upload-failure case. Tests should cover the path surviving a recreate, correct resolution of a content:// gallery uri, and a visible error on a non-success upload.